The spot-remark screen's sanitizer only strips pairs of double quotes, so a lone quote in a remark survives (a""b"c becomes ab"c). Any double quote a user types should be dropped, both in the initial remark text and in the edit box.

Today zqdRemark and editTestStr both go through the same run of replace calls. Characters like '=', '>', '<', '\r', '\n' and '\t' are each removed one at a time. For quotes, though, the code removes the two-character sequence "\"\"". A single quote, or the third quote in an odd run, is left in place, and the existing comment says as much. The cause is the pattern itself: it matches the pair, not the character.

The fix is to replace a single "\"" with the empty string in both places, which fits how the other characters are already handled. I also drop the comment that described the pair-only behaviour. I don't need a regex or a loop, because String.replace already removes every occurrence. Order doesn't matter here, since nothing else produces or consumes quotes. A test should check that a""b"c becomes abc, that a string of only quotes becomes empty, and that the edit-box path gives the same result as the initial remark path.